The generated Realm proxy for company tags, along with its sibling proxies, reaches into the runtime through short member names whose meaning is unclear, such as `proxyState.e`, `proxyState.c`, `BaseRealm.A`, `realm.D`, `builder.l` and `RealmObject.cc`. This makes the proxies hard to read and review, and ties them to one particular naming of the runtime's internals. They should use the runtime's descriptive API for getters, setters, copy-or-update, `toString`, `hashCode` and `equals`, and every field read, write and check should behave exactly as it does today.

Every accessor in `CompanyTagRealmProxy` works through cryptic members today. A getter calls `proxyState.e.b()` and then reads `proxyState.c.getString(...)`. A setter branches on `proxyState.b` and `proxyState.f`. The object context comes from `BaseRealm.A` and is unpacked via `.a`, `.b`, `.c`, `.d` and `.e`. Copy-or-update uses `realm.D`, `table.h`, `table.r`, `builder.l`, `builder.r`, `builder.o` and `realm.B.d`. Even the source is inconsistent about this: `setCompanyId` already calls `proxyState.e.checkIfValid()`, while the getters call `proxyState.e.b()` for what is evidently the same check. Reading these names means keeping a private mapping in my head.

The fix is to translate each member to the runtime's real name, one to one. I have to read the context to get each mapping right:
- `e` is the realm, so `getRealm$realm()`, and `e.b()` is `checkIfValid()`.
- `c` as a field is the row, so `getRow$realm()`. As a method in the constructor, `c()` is `setConstructionFinished()`. That collision is easy to get wrong.
- `b` is `isUnderConstruction()`, `f` is `getAcceptDefaultValue$realm()`, and `g` is `setExcludeFields$realm`.
- On `BaseRealm`: `t` is `threadId`, `u.c` is `getPath()`, `w` is `sharedRealm`, and `j()` is `isFrozen()`.
- `Table.p()` is `getName()`, and the cached-object fields `a` and `b` are `minDepth` and `object`.

I considered adding a small local helper to hide the translation, but the sibling proxies need the same treatment. Three other proxies have already been renamed this way, two of them including their `h7` method to `realm$injectObjectContext`. Matching the runtime's own names keeps all proxies uniform and avoids a second vocabulary.

One call is not a pure rename. Inside the under-construction branch, `row.getTable().G(index, key, value)` takes three arguments. The runtime's `setString` for that path takes a fourth boolean. Because this branch only runs while the object is being built and default values are accepted, I pass `true`. That is probably the default-value flag, and I want to confirm it against the `Table` signature before settling. The other builder calls map directly: `addString`, `updateExistingTopLevelObject` and `createNewObject`. The two `RealmObject` statics also map directly: `bc` is `isFrozen` and `cc` is `isValid`.

The ordering must not change anywhere:
- Each getter still checks validity before reading the row.
- The non-nullable setters still check the Realm before rejecting null, and still throw `IllegalArgumentException` before writing.
- The primary-key setter still ignores the value during construction and throws `RealmException` afterwards.
- In copy-or-update, the thread check still throws before the cache is consulted. A same-path managed object is still returned as-is, and the object context is still cleared after the proxy is built.
- In `equals`, the order of path, frozen state, version ID, table name and object key stays the same. `hashCode` still combines path, table name and key.

The other proxy classes in the project need the same mapping so that they all compile against the same runtime names. I will check each one for the `c`/`c()` collision and for three-argument `G` calls.

For tests, first the whole project must compile. Then:
- A managed tag reads back the strings that were written to it.
- Setting `name` to null on a managed object throws.
- Changing `companyId` after creation throws.
- Copy-or-update with `update` set overwrites all five columns of an existing row found by `companyId`, and inserts a new row when none matches.
- Copying an object from another thread throws.
- Two proxies for the same row at the same version are equal and have equal hashes, and a frozen proxy is not equal to a live one.
- An invalid object prints "Invalid object".